The Robolectric tests for the player services leak state into each other and each class rebuilds the same setup in its own way. Some static state survives from one test to the next: the click-enable flag, the network-time sync and the record of what the player WebView was told to load. That can make results depend on test order. PlayerServiceTest also keeps its own WebView recording and helpers that differ from the ones the other service tests use. Every test should start from the same clean baseline, and the tests should share one way of observing the player page, windows and started activities.

Right now PlayerServiceTest declares its own RecordingWebView shadow, which collects every loadUrl call in a per-view list. It has a @Before that clears Hawk and points the base addresses at the replacement server, and an @After that sets the billing flag back to unpaid. It also has private copies of idle(), windows() and a reflection loop that finds the "YTPlayer" bridge method by name and argument count. FloatingServiceTest and YoutubePlayerServiceTest do nearly the same thing in their own @Before methods. They clear Hawk, call point(), grant the overlay permission and clear the static PlayerPage.loads list. So there are two WebView shadows doing the same recording, and three copies of the setup that already differ from each other.

The static state worries me more than the duplication. butterknife's DebouncingOnClickListener turns clicks back on through a post to the main looper. If a test ends before that post runs, the static "enabled" flag stays off and the next test's clicks are silently ignored. TimeUtils keeps its offsetMillis statically too. The network-time test tries to clean up in a finally by syncing again at offset 0, but afterwards TimeUtils is still synced. Later tests then run with "network time" rather than the device clock they expect. A static load list shared by every WebView has the same problem, because any class that forgets to clear it sees earlier loads.

I'll make the existing ServerRule the single baseline, since every one of these classes already uses it as a @Rule. Before each test it re-enables butterknife clicks and clears TimeUtils.offsetMillis. It also grants overlay drawing, deletes Hawk, and then starts the server and points every base address at it. Clearing Hawk has to come before point(), because point() writes the base addresses into Hawk. After each test it stops the server and resets the billing test flag. The shared helpers move onto the rule as static methods: idle, nextActivity, windows and the others. Each class then drops its @Before, and PlayerServiceTest also drops the billing reset from its @After and keeps only the controller teardown.

For recording, I'll use PlayerPage as the only WebView shadow and move PlayerServiceTest to @Config(shadows = PlayerPage.class). I could keep RecordingWebView and extract it with Shadow.extract, but then there would be two competing recorders. PlayerPage already offers call(view, bridge, method, args), which replaces the reflection loop. So the load record should belong to the view: loads(player) and lastLoad(player) instead of a static list. With per-view records nothing has to be cleared between tests, and one service's loads can't be confused with another's. FloatingServiceTest and YoutubePlayerServiceTest change to pass the player too.

Once the rule clears the TimeUtils offset, the network-time test no longer needs its try/finally or the syncNetworkTime helper. It sets the server clock ahead two days, initializes TimeUtils against the server's NTP host, and makes its assertions. The server is new for every test, so its clock offset goes away with it. I still need to check that PlayerPage.call idles the looper afterwards the way the old page() did, because the assertions read state right after the bridge call.

As for tests, the existing suites are the check. They should pass in any order and when run one class at a time. The network-time test still expects the limit banner (R.id.gf) to be GONE and a saved interval of 86400000, even though the device's day is used up. The PlayerService test for the get-premium cover still expects an intent for MainActivity2 with the "action_get_premium" action. The open-app button test still expects MainActivity2 with no action.